Scrolling back up through the recipe categories list brings back items that are already shown, or reloads the same page, instead of the items just above. Scrolling backwards should load only the items immediately before the current ones, with no duplicates, and stop cleanly at the top.

Right now `load` treats `loadParams.key` as the offset for every kind of load and returns that same key as `prevKey`. After an append at offset 20, the page reports `prevKey` 20. A later prepend then asks the repository for offset 20 again, so it fetches the same page and the list shows duplicates. Prepends are never mapped to the range before the key. A refresh starting at a nonzero key has the same problem.

For a `LoadParams.Prepend`, I'll treat the key as the exclusive end of the wanted range. The start becomes `key - loadSize`, clamped at 0, and the page size becomes the distance up to the key. Without that second part, a prepend near the top would overlap. For example, with key 10 and loadSize 20 it should fetch offset 0 and size 10, not size 20. `prevKey` becomes the loaded page's own start offset when that is above 0, and null otherwise, so prepending stops at the top. `nextKey` keeps the existing rule based on `loadParams.key` plus `loadParams.loadSize`, which matters for append and refresh.

Tests should check three cases. A refresh from 0 has a null `prevKey`. An append at 20 returns `prevKey` 20. A prepend with key 20 and loadSize 30 requests offset 0 and size 20 and returns a null `prevKey`.